The Realm proxy classes reach their proxy state through a method named A_() and set up their object context through one named D_(). Those names say nothing about what the methods do. Callers and comments in copyOrUpdate and in the list setters are hard to follow because of this. The two operations should have descriptive names across every proxy and every call site, and behaviour should stay the same.

Today dk, ds, fo, ck, AddressModelRealmProxy, AddUserDetailsRequestModelRealmProxy and probably more proxies each override A_() to return their ProxyState. Each also overrides D_() to fill that state from the per-thread BaseRealm.f context. D_() returns early if the state is already set. copyOrUpdate calls A_().a() to get the owning BaseRealm, then compares its c against the target realm's c and throws IllegalArgumentException on a mismatch. ck's list setters call A_().b().c() to link rows. Comments describing the context-fill-then-construct pattern refer to "D_" by name. I will rename A_ to realmGet$proxyState and D_ to realm$injectObjectContext. These names match what the methods do and are presumably what the RealmObjectProxy interface declares.

This is a pure rename. Each method body stays exactly as it is, including the early return when state is already set and the thread-mismatch check. The overrides carry @Override, so the interface declaration has to change in step, and every proxy and caller along with it. Otherwise the build breaks. That includes the further files not listed here, which I still need to check. Comments that mention D_ get updated too. A test should confirm that the proxies still compile against the interface. It should also confirm that copying an object from a realm with a different c still throws the same message, and that calling the inject method twice keeps the first state.